The imports in this misc-jobs test file are out of order. The Gson JsonParser import sits in the middle of the java.util and net.minecraft group. Reorder them to match the project's import layout so the formatter or style check stops flagging the file and future changes to it stay clean.

Right now the static JUnit assertion imports come first. They are followed by the dev.altevo.skyme project imports, then java.util, then com.google.gson.JsonParser, then net.minecraft.client.Minecraft and org.junit.jupiter.api.Test, with no blank lines separating the last few. JsonParser is out of alphabetical order there, and the groups run together. That probably trips the configured import ordering, which looks like it wants third-party groups separated by blank lines.

I'll move JsonParser into its own com.google group right after the static imports and before the dev.altevo.skyme block. I'll also put a blank line between net.minecraft and org.junit. This is a pure reordering, so no behaviour changes and no test logic is touched. I still need to check the formatter's exact group order to confirm com.google belongs ahead of dev.altevo. The check to pass is that the file compiles and the style or formatting check accepts it without rewriting anything.